The SDK's login and floating-menu code is hard to read and easy to misuse. In the core SDK logic class, a static field carries the same name as the `FloatManager` class, so calls on it look like static calls. The login callback holder has fields named after their own types (`LoginListerer`, `InitListener`). `FloatManager`'s show method is all caps. A local is misspelled `floatSwithc`, and an init parameter's name suggests orientation when it does not obviously mean that. Please make these names conventional and accurate without changing any behaviour.

Right now the core SDK logic class keeps its floating menu in `private static FloatManager FloatManager`. The field has the same name as its type. Inside `showfloat`, `onResume`, `runnableUi` and `onDestroy`, a line like `FloatManager.SHOW(true)` reads as a static call on the class, when it is really a call on the cached instance. `new FloatManager(activity)` still resolves to the type, so the code works, but the reader has to stop and work out which one is meant every time. `Delegate` has the same problem: `public static LoginListerer LoginListerer` and `public static InitListener InitListener`. Callers write `Delegate.LoginListerer.Fail(...)`, which again looks like a static method on an interface.

My plan is a pure rename with no change in logic. The fields become `floatManager`, `loginListener` and `initListener`. `FloatManager.SHOW` becomes `show`. The `floatSwithc` locals become `floatSwitch`. The `listerer` parameters in `OnCreate` and `OnOneActivityCreate` become `listener`. I am keeping the `LoginListerer` type name and the capitalised public entry points (`OnCreate`, `ChangeUser`, `Exit`) as they are. Host games implement and call those, so renaming them would probably break integrators rather than just tidy internals. Fixing the field names alone removes the shadowing, and that is the real source of confusion.

The `sdkInit` parameter called `isLanscape` is passed straight into `LoginManager.getInstance().login(activity, ..., ...)`. Nothing in this class uses it for orientation. I need to look at what `login` does with that boolean. It is probably an auto-login style flag, and if so, `auto` describes it better than a landscape flag does. I am renaming the capitalised `Listener` parameter to `listener` at the same time, for the same reason.

Other files have to move in step. `Delegate` holds the field declarations. `LoginManager` and `OneclickRegistrationActivity` read `Delegate.LoginListerer`. In `IAdapterImpl`, the shared `listerer` instance field is better named `loginListener` so it matches. `FloatManager` needs `show` plus tidier internal names: its menu label strings and the `id`/`id2` drawable ids are unclear. I also need to search the whole project for any remaining use of `Delegate.InitListener`, `Delegate.LoginListerer` or `SHOW(`. The compiler will catch most of these, but only inside modules that are built together.

The trap is reflection. `SdkTestBase` resets the cached float manager between tests with `GameSdkLogic.class.getDeclaredField("FloatManager")`. That lookup is a string, so the compiler will not flag it. If I miss it, the lookup throws at runtime in test setup, and every test on that base fails before it runs. That string has to become `"floatManager"`. The test base also nulls `Delegate.InitListener` and `Delegate.LoginListerer`, and those assignments need the new names too. `FloatMenuTest` assigns `Delegate.LoginListerer` directly and must be updated as well.

Behaviour must stay identical, so the existing tests are the main check. The float menu must still show only when `ConfigKeys.FLOAT_ENABLED` is `"1"`. In `onResume` it also needs `loginsuccess` to be `"true"`. `ChangeUser` and `switchAccount` must still report `"切换账号"` through `change`. `sdkLogin` must still report code 1001 with `"请先初始化"` when init has not happened. The test I most want to keep passing is the one that depends on the reflective reset of `floatManager`, because it proves the renamed field is found and cleared between tests. A quick grep for the old names after the rename would confirm nothing was left pointing at them.